When an attachment preview fails to download, the user gets no signal. For example, the server no longer has the file, the network is down, or the connection drops mid-transfer. The preview screen just sits there. The user should see a "下载失败,请重试" toast whenever no file was actually written, so they know to retry instead of waiting indefinitely.

Today DownloadUtils.downLoad returns nothing, so PreviewPictureActivity has no way to learn that a download failed. The method returns silently when the network is unavailable. It also skips the write when the call throws or yields a null body, which is what an error status such as a missing file produces. An exception during the read/write loop propagates out instead. In all of these cases the progress listener may never report completion, so the activity never reacts. I'll make downLoad return a Boolean that is true only when the file was written. The no-network path returns false, the stream copy is wrapped so a mid-body failure returns false, and the method ends with body != null. The activity keeps its IO-dispatched call but captures that result and toasts through KtHelper when it is false. Reporting the outcome through the listener instead would mean inventing a failure signal on a callback that only carries progress, and a plain return value is simpler. Other callers of downLoad probably just ignore the new return value, but that still needs a look.

In the preview test, I'll navigate via ARouter to /app/consult/preview with a urlString pointing at a file the test HTTPServer does not hold, "gone.pdf" under its download URL. Then I'll follow the activity and assert that the toast text becomes "下载失败,请重试" within the wait.